Layout and styling call sites across several composable files, including the group picker, use names with long, unreadable suffixes for padding, background, height, spacing, text and colour alpha. The same operation looks different depending on where it is called, and the names show nothing about intent. This makes the screens hard to review and easy to get wrong when they are edited. I want these call sites to read as plain padding, background, height, size, spacedBy, Text, Icon and colour-copy calls, with the same names in every file. Every modifier, colour, size and spacing value must render exactly as it does now.

Right now the group picker builds its modifiers and text with calls such as PaddingKt.mpaddingqDBjuR0, BackgroundKt.mbackgroundbw27NRU, SizeKt.mheight3ABfNKs, Arrangement.INSTANCE.mspacedBy0680j_4 and TextKt.mTextNvy7gAk. The chip label gets a clipped, rounded background. The card pads its background image by 8 and 7. The columns apply the screen background and the bottom inset. The grid uses 8 and 16 spacing. The overlay image is tinted with Color.withAlpha(0.82F, bgColor). All of these work. The problem is that the suffixed names are unclear, and the same operation shows up under different spellings in different files. The other composable files I touch use the same style.

I plan to send every one of these calls through one helper holder, InlineClassCalls, whose methods carry the plain names: padding, background, height, size, spacedBy, Text, Icon, RoundedCornerShape and copy. Each method should do nothing but forward to the existing implementation with the same arguments. That way the call sites become readable and the rendered result cannot change. I could rename each call in place or add per-file local wrappers, but one shared holder keeps the vocabulary the same in the group picker, the purchase screen, the bottom bar and the widget utilities. Reviewers then only need to learn one set of names.

The overloads need care. Padding has a four-value start/top/end/bottom form here, and the bottom bar uses a two-value horizontal/vertical form that today goes through a different suffixed function, mpaddingVpY3zN4. Size likewise has a single-value form, msize3ABfNKs, and a width/height form, msizeVpY3zN4. The helper has to keep those as separate overloads that are told apart by argument count, so that padding(x, 16.0F, 0.0F) still means horizontal 16 and vertical 0 and is never read as start and top. The nested padding calls in the PhotoTypeChip modifier keep their order: the top inset goes on first, then the 20/12 horizontal inset.

The colour change is the subtle one. Color.withAlpha takes the alpha first and the colour second, while the new copy takes bgColor first and then 0.82F. If the parameters are declared in the wrong order, two differently typed values get swapped silently, or a float gets widened in a way that compiles but tints wrongly. I will check that copy only sets alpha and leaves the RGB channels alone, so the overlay still comes out as bgColor at 0.82.

For Text and Icon the wrapper must pass the trailing composer and the int flag words (three for Text, for example 1572912, 24960, 109496, and two for Icon, 8 and 12) through unchanged, because they encode which arguments are defaulted and which changed. Reordering or dropping any of them would break defaults such as maxLines or the TextAlignCode(3) alignment. The same applies to the dirty-bit arithmetic at the call sites, such as dirty >> 6 & 0xe for the chip. That arithmetic stays as it is, since only the callee names move. Beyond the files here, any other screen that still uses the suffixed forms should be moved over the same way, and I still need to check that nothing else depends on the old names.

A test should pin down the behaviour, not the naming. Layout or screenshot checks of the group card, title and count text, chip row and grid should show identical padding, 56-high rows, 1.33 and 1.7411765 aspect boxes and 8/16 spacing. A focused check on copy(bgColor, 0.82F) should confirm that the resulting alpha is 0.82 and the colour channels are unchanged. The two-value padding and the width/height size overloads should each get a direct assertion.